Fetching a bitmap through the favourites screen's getBitmap can sometimes return null even though the image file decodes fine. This happens when the garbage collector clears the weakly cached entry mid-call. Callers should always get the cached or freshly decoded bitmap back.

Right now getBitmap checks the cache by calling mBitmapManager.get(fileName) up to three times and then .get() on the weak reference up to twice. It then reads the entry through the map one more time to produce the return value. Each of those reads is separate. If the collector clears the WeakReference after the check passes, that final read yields null. The decode branch has the same weakness, because the value is returned by going back through the map rather than from the local that was just decoded. The same pattern appears in the other activities' getBitmap methods, so I'll apply the same shape there too.

My fix is to read the map entry once, dereference it once into the existing local bitmap, and test that local for null or isRecycled. On a miss I decode into bmp, cache a new WeakReference to it, and assign it to bitmap, so the value returned is the one the method itself holds strongly. A failed decode still caches and returns null, and a recycled entry still forces a re-decode. Tests should cover three cases: a cleared reference triggers a decode, a recycled entry is replaced, and a successful decode is returned as non-null.